The Rent search screen has three problems. The area picker dialog is titled "Select Zodiac Sign". The search sends stored coordinates instead of the device's current position. Switching between residential, commercial and open land clears the layout text box, but the previously chosen layout is still sent with the search. The dialog should read "Select Area", the search should use the current location, and changing property type should clear the layout choice.

The area multi-select dialog in Rent reuses a title left over from some other list, so it reads "Select Zodiac Sign"; I'll change it to "Select Area". In the search click handler, Latitude1 and Longitude1 are first filled from currentLoc and printed. They are then overwritten with Double.toString of the Latitude and Longitude fields before going into the Builder_Panel intent, so the live reading is only ever logged. The fix is to drop the overwrite rather than copy currentLoc into Latitude and Longitude. currentLoc is probably the location helper whose latitude and longitude are strings that stay null until a fix is known. So I still need to check what Builder_Panel does with a null extra.

Each property-type radio handler (Radio_commercial, Radio_openland and the one before them) reloads the layout list and clears Edt_Layout, but it leaves Property_Id holding the id chosen under the old type. That stale id is then sent with the search. Resetting Property_Id to "0" keeps it matching the empty text box, since "0" seems to mean unset here. Buy has the same three handlers and the same overwrite, so it gets the same edits. A test should check that picking a layout and then switching type leaves Property_Id at "0", and that the coordinates in the intent match currentLoc.